The note view model has a few readability problems. queryCategoryList and queryNoteList hold the repository result in a throwaway local before assigning it. queryMonthCalender takes parameters named month1 and month2, which do not say which one is the start and which the end. deleteAllNote calls its list parameter item, in the singular. The behaviour should stay exactly the same, with names and flow that match intent.

Right now queryCategoryList and queryNoteList each launch a coroutine, store the suspend call's result in a local called list, and then assign it to categories.value or noteList.value. The local adds nothing, so I assign the repository call straight to the LiveData value. It still runs inside viewModelScope.launch, so the order and threading stay the same. queryMonthCalender forwards month1 and month2 to noteRepository.queryMonth. Those names hide that the pair is a range, so I rename them start and end, in the same order. deleteAllNote takes a List<NoteDetailsBean> but calls it item, so I rename it items and use it for both deleteAll and deletedNotes.

These are only renames and inlining, so the signatures keep the same types and the same positions. Kotlin callers that use named arguments, such as month1 = or item =, would break, so I need to search for those call sites and update them. Positional callers are unaffected. No new tests are needed. Any existing tests that check categories, noteList, monthNotes and deletedNotes are updated from the repository should still pass without changes.